A single parser instance is reused for several VMAP documents, and nothing checks that the non-linear (pause) ads returned for one document exclude those collected from an earlier call. Leftovers would show duplicate or stale pause ads, so this behaviour needs a regression guard.

parseVmap returns a pair whose second element is the list of non-linear ads. The existing tests each build a fresh FreewheelParserImpl, so they would miss any state that carries over between calls. If that list is ever built up in a field of the parser rather than fresh per call, a second parse would return the first document's pause ad as well as its own. I'm not changing parser code here, only pinning the contract so reuse can't quietly regress.

The test uses a minimal VMAP with one AdBreak whose breakType is "nonlinear", breakId "pause", timeOffset "start", and an empty VAST 3.0 payload. It parses that document once, discards the result, parses it again with the same instance, and asserts that the ad ids of the second call are exactly ["pause"]. Comparing the whole list, not just checking that it contains "pause", is what catches duplicates. Parsing the same document twice keeps the fixture small, and a duplicate appears just as clearly as a stale ad would.